Several form-plugin tests check F7 picker filters by wrapping the picker's QFilter in a one-entry "qfilter" map before calling the shared idsPassing helper. Other tests also hand-roll child-bill opening and store-then-save logic. The same boilerplate is copied across test classes. The tests should state their intent directly, with that ceremony gone, and keep asserting the same things.

Right now EditBidChangeTest builds `Collections.singletonMap("qfilter", list.getListFilterParameter().getFilter())` just to call idsPassing("pds_tplconfig", …). ProjectReportTest, EditDemandTest, CompScoreSuggestionTest and EditNotifyPayTest repeat the same wrapping. The map key carries no information at these call sites. They only ever pass one filter, so the shared Fixture helper should probably take a QFilter directly. I still need to check whether any caller passes a map with other keys before I drop or overload the map form. With no map at the call site, the java.util.Collections import here becomes unused and goes.

The same cleanup applies to the neighbouring tests. The private store helpers and the BillShowParameter/Host.open child-opening blocks are duplicated and can move to Fixture as openChild and store, with store optionally setting field/value pairs before saving. The tests stay as they are otherwise. EditBidChangeTest must still assert that only the allowed template ids pass the picker filter, so the helper has to apply the filter exactly as the map form did.